Code that dispatches and listens for app lifecycle events refers to AppEvent types by names the class does not define: foreground/background, resume/pause, and window close/stop. Those names need to resolve so the code builds. The lifecycle names must map to the existing background-enter and background-awake event types, so that senders and listeners agree on a single type string.

AppEvent currently defines APP_AWAKE_BACKGROUD and, above the visible lines, APP_ENTER_BACKGROUD as its type strings. The call sites use other names for the same two transitions: APP_FOREGROUND and RESUME for waking, APP_BACKGROUND and PAUSE for entering the background. They also use WINDOW_CLOSE and WINDOW_STOP, which have no existing counterpart. I could rename the call sites, but there are many of them across files. Other event classes such as StageEvent, BitmapLoaderEvent and RoomTabEvent are being handled the same way, with aliases. So I am adding static fields that point to the existing strings rather than new literals. That way a listener registered under RESUME still receives a dispatch sent as APP_AWAKE_BACKGROUD.

The two window types get their own literal strings because I do not know of an existing event they should map to. The fields stay mutable public statics like the rest of the class, and each alias takes the value that its target field holds when the class initialises. A test should check that RESUME and APP_FOREGROUND equal APP_AWAKE_BACKGROUD, that PAUSE and APP_BACKGROUND equal APP_ENTER_BACKGROUD, and that the two window types differ from each other and from both lifecycle types.